The label editing screen no longer builds against the shared code it uses. Its presenter still calls the label-title helper through an object that has gone, reads the smart-labels setting under a stale property name, and uses an old name for the activity holder in UserService. I want the presenter updated to the current names. The behaviour should stay the same: the title shows the total label count, only one editor instance stays open, and stored smart labels load back.

The presenter does three things against names that have moved. It builds the title with LabelSpans.buildLabelSpan, and that helper is now imported as a bare buildLabelSpan. It reads smartLabelsJson2 from AppSettings2.instance for its lazy smartLabels value. In replaceActivity it polls the previous editor from UserService.activityQueue, finishes it, and offers the current view. I am renaming each use and leaving the logic alone. The smart-labels key is the one that matters most. LabelEditPresenter writes settings.smartLabelsJson and reads presenter.smartLabels. If I kept reading the "2" property, the lazy value would probably never see what the fragment stores. Pointing both sides at smartLabelsJson keeps the write and the read on one setting. The blank-or-malformed-JSON-gives-null handling stays as it is.

Renaming activityQueue to activityStack only works if the new holder still has isNotEmpty, poll and offer. I still need to check its type so that poll returns the earlier editor and not the one just added. The fragment now calls presenter.getTotalCount(), so that must stay reachable from outside. A test should check three things. Stored smart labels written by the fragment load back through smartLabels. Opening a second editor finishes the first. The title reflects the summed own and like counts after a count update.